Every screen that fetches JSON from the backend goes through JsonRequestHelper.request. That helper is a separate class from the shared utilities in CommonUtils, so the request entry point is split across two places. Callers should use one shared JSON request entry point in CommonUtils. Request URLs and response handling stay as they are.

In TemporaryMediaPlayer, the URL is built from currentIndex and the content map's video_id and video_type. It is then passed to JsonRequestHelper.request along with the activity context, a TemporaryPlayerResponseListener and a TemporaryPlayerErrorListener. PhoneVerifyCallback and ShareResultListener call it the same way, with their own listener pairs. I am moving the JSON request entry point into CommonUtils as requestJsonObject and keeping the same signature: context, url, response listener, error listener. Each call site then changes only its import and the class and method name of the call.

Some callers are in other files I still need to check. The old helper should only be removed once no call sites are left, or the build breaks. The new method must send the same request and hand results to the same listeners. A test should confirm that for a given URL, the response listener or the error listener is called exactly as before.